The binding classes for several layouts, among them the warning dialog, are built against an unclear `k1.a_2`/`k1.b_2` pair and import `R` from `com.nordenor`. Others already use a `viewbinding` package. All of them should conform to the standard AndroidX view binding contract and the app's real resource package, so the code reads plainly and works with standard tooling.

Today `WarningDialogBinding` implements `a_2`, exposes its root through a method called `b()`, and looks up each child with `b_2.a(rootView, id)`. It also pulls its ids from `com.nordenor.R`. The same odd pair sits in `HuntBinding`, `TravelingBinding` and `CancelableInfoBinding`. Some other bindings import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead. So the codebase has two ways of saying the same thing. I could keep the `k1` types and just rename their methods, but that keeps a private copy of a library contract. Moving everything to `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`, gives one shared, well-known API. It also lets callers treat these bindings like any generated binding.

The lookup logic itself stays as it is. The `missingId` labelled block still checks `image`, `text_button`, `text_description` and `text_warning` in that order. It breaks out at the first one it can't find. Only the helper being called changes. `R` moves to `com.nordenor.as.heroeswm.R`, so that package's generated ids must still contain all four ids. Every caller that used `b()` has to switch to `getRoot()`, and that still needs a project-wide search. The build also has to pull in the androidx viewbinding dependency. A test should inflate the warning dialog layout and check that `bind` returns non-null views and that `getRoot()` returns the root `LinearLayout`. It should also check that a layout missing one of the four ids still fails.